Series details pages show the wrong promo badge. The page's promo badge layout is filled from the config's background resource instead of its layout resource, so promo badges inflate the wrong thing or fail to render. The page should get the configured promo badge layout.

When SeriesDetailsPageConfig copies its settings onto the page, it sets page.promoBadgeLayoutViewId from promoBadgeBackgroundResourceId. The neighbouring comment even records this as intended, saying the layout id comes from the background resource. That is almost certainly a mix-up between two resource fields with similar names. A background drawable id passed where a layout id is expected would probably either fail at inflation or quietly produce the wrong view. The fix is to read promoBadgeLayoutResourceId instead and to rewrite the comment so it names the right source. The comment should say that the background and text colour resources are not copied onto the page.

I am not adding copies of the background or text colour here. The comment treats the text colour resource as deliberately left out, and the page may have no fields for those. That still needs a look. A test should build a config with distinct layout and background ids and check that page.promoBadgeLayoutViewId equals the layout id.